The payment screen's WebView exposes the client's payment information to JavaScript through the GET_CLIENT_DATA object. That object stays available on every page the WebView opens, including pages on other sites the user reaches by following links. Payment data should only be readable by pages from the same site as the payment page. Pages from any other site must not get it, and the object should come back when the user navigates back to a payment-site page.

Right now `shouldOverrideUrlLoading` loads any URL except about:blank straight into `payWeb`. `onKeyDown` just calls `goBack()` when `canGoBack()` is true. Nothing ever takes the `JsToJava` object away, so it is probably registered once up front and remains reachable whatever host the current page is on. I'll add a small helper that runs before each navigation. It compares the host of the target URL, case-insensitively, with the host of `PartnerConfig.blockhtmlUrl(mode)`. On a match it adds a fresh `JsToJava` under GET_CLIENT_DATA; otherwise it calls `removeJavascriptInterface`. Keying on the host matches how the payment site is identified, and it leaves `JsToJava` itself untouched.

Back navigation skips `shouldOverrideUrlLoading`, so in `onKeyDown` I read the target URL from `copyBackForwardList()` at `getCurrentIndex() - 1`. That index is valid because `canGoBack()` was already checked. I then apply the helper before `goBack()`.

Some edge cases. A target URL with no host, such as a scheme-only link, gives a null host, so the comparison is false and the object is removed. The configured URL must always have a host, or the call fails. The initial load and server-side redirects may not pass through the helper, so the up-front registration still needs a look. I also need to check that the minimum API level allows `removeJavascriptInterface`.

A test should load a link to another host and confirm GET_CLIENT_DATA is undefined there. Pressing back to the payment page should make it defined again.